Before the server's price list arrives, the traffic purchase screen has no packs to show. It should show a few standard sizes right away, but none of them can be bought until real prices load. Separately, the balance UI model's extra-traffic fields need names that match the domain's extraBalance.

Right now toBalanceUi copies balance.extraBalance into fields named extraBytes and extraDisplay. That naming drifts from the domain property and from how the rest of the contract probably reads now. Contract.TrafficBalanceUi is getting extraBalance and extraBalanceDisplay, so the mapper has to follow. Any screen code reading the old names will also need a look.

For the placeholder packs I want a small top-level internal function next to TrafficPurchaseLogic rather than a constant inside it, so the view model can seed state from it. It returns 10, 50 and 100 GB, with bytes computed as gb times 1_073_741_824 (binary GB), matching labels, and a price of 0.0. Price zero is what marks them as not purchasable. The purchase path still needs checking that it actually refuses or replaces zero-priced items. A test should pin down the three byte sizes, the labels and the zero prices, and check that toBalanceUi maps extraBalance into both renamed fields.